The base activity's message helper is misspelled "toask" instead of "toast". The misspelling leaks into every screen that shows a short message, including the phone-code login screen. The helper should be renamed to its correct spelling so the code reads clearly and new callers don't copy the typo.

In PhoneCodeLoginActivity, the click handling calls toask in three places. The first shows "验证码已发送请稍后再试" when isSend is false. The other two show "请输入正确的手机号" when TextUtil.isMobileNO rejects the number, once before getAuthCode2 and once on the login path before the SMS code check. The helper is probably defined on BaseActivity. The rename is purely cosmetic and should not change behaviour: same messages, same early returns, same isSend and isEmpty checks.

I'm renaming the method itself rather than adding a correctly spelled alias next to it, so the old name can't creep back in. That means every other activity that calls toask has to move to toast in the same change, or the build breaks. I still need to search the whole project for remaining callers. There is no real logic to test. Compiling the project is the main check, and a quick manual tap with an invalid phone number should still show the same message.